When an event changes another event's animation to a picture (mode 1), the target takes the new picture number but shows the picture of the entity running the event instead. On map 2 the light, asked to show the stairs' picture 13, shows the wrong image. It should show exactly the picture asked for.

In the mode 1 branch of the animation change, the target entry in allEvents gets kind 1, spriteIndex from cmd.arg, the hold value, and then picture from sprites[currentEntity.spriteIndex]. The existing comment even records this: the sprite comes from the current entity, not from the argument. So spriteIndex and picture disagree whenever the event's runner is not itself being given that same picture. The bug stays hidden only when the two indexes happen to match.

I'll take the picture from the entry's own spriteIndex, which was just set from cmd.arg. Indexing sprites by cmd.arg directly would work equally, but reading the stored field keeps the two values tied together. I'll drop the misleading comment. The test should call changeAnimation on map 2 for event 30 with mode 1 and picture 13, find event 30 in allEvents up to eventCount, and assert that spriteIndex is 13 and that picture is the very same object as sprites[13]. The light normally shows picture 14, so it is a target whose picture differs from the one asked for.